The form element views and dialogs launch the scanner, location and signature activities with bare integer request codes (1 through 5). These are scattered and easy to get out of step. Each code should be defined once and shared, so that the launch code and the result handling cannot drift apart.

At present NumericElementView starts BarcodeCaptureActivity with the literal 2. It passes that value both as the START_ACTIVITY_REQUEST_CODE extra and to startActivityForResult. NumericElementDialogFragment hard-codes the same 2 and then checks `requestCode == 2` in onActivityResult. The text, list, location and signature paths use 1, 3, 4 and 5 the same way. Only comments say these must match, so a typo in one place would quietly route a result to the wrong handler. I will add named constants to FormHelper, one per element type, and use them everywhere. A new enum or class is not worth it, because the API takes plain ints.

The values must not change: 2 stays 2 for the numeric element. The activity that receives results probably dispatches on these numbers, so it still needs a look to see whether it should use the constants as well. The comments that say "request code 2" now restate the value, so they can be trimmed or left alone. A test should pin each constant to its existing value and check that a numeric scan result still re-enables the dialog's neutral button.